When the delete task reloads a wallpaper category, it picks the list by passing bare numeric codes (101, 102, 103) to WallpaperRequestType. Nobody reading the switch can tell which code means which list, and a renumbered code would quietly load the wrong category. The category lookups should name the list they mean, so the mapping is readable and checked at compile time.

Right now the switch on tag.getCount() resolves its request type through WallpaperRequestType.fromCode with literal integers. Case 0 and the default both use 101, case 1 uses 102, and case 2 uses 103, after which the pending downloads are appended. Nearby, Pingback.send also takes 103, so the same number shows up with two unrelated meanings a line apart. That is easy to misread. The intended mapping is local downloads for case 0, auto (shake) for case 1 and scan (transfer) for case 2, and the pingback labels "download", "shake" and "transfer" back that up. The enum already has constants for these: GET_WP_MANAGE_LOCAL, GET_WP_MANAGE_AUTO and GET_WP_MANAGE_SCAN.

Referring to those constants directly removes the runtime lookup. It also removes any question of what fromCode does with an unknown code. I still want to confirm that 101, 102 and 103 really map to LOCAL, AUTO and SCAN, so behaviour stays identical. The pingback codes are a separate concern and stay as they are. The case between 2 and default also stays as it is. A test should check that each tag count, including an out-of-range one hitting the default, loads the same list as before, and that case 2 still includes pending downloads.